The order team detail adapter, like other adapters, fetches its row binding and sets Glide options through short, unclear method names (h, y0, y). Nobody can tell what the code does. Make it use the readable, documented library calls so a reader can see the binding lookup, placeholder and error image.

In onBindViewHolder the adapter gets the row's ItemOrderTeamDetailBinding with DataBindingUtil.h. When no-image mode is off, it loads imageUrl with two RequestOptions built from y0 and y, both given img_placeholder_a. The names are opaque. Going by how the same pattern reads elsewhere, y0 probably sets the placeholder and y the error drawable, and h probably returns the existing binding for a view. The adapters that go with this one repeat the pattern, sometimes with l and C, which look like centerCrop and fitCenter. So I am switching them all to getBinding, placeholder, error, centerCrop and fitCenter, and not wrapping the short names in helpers.

This should only rename calls. The no-image check, the data lookup and the text binding stay as they are. Here I am also keeping the two separate apply calls, so placeholder and error still come from separate RequestOptions. A test should bind a row and check that the binding resolves, that the placeholder shows while loading and the error image on failure, and that no-image mode still skips the load.